Four spots in the group chat screen start background work (inserting a group message, clearing a group chat, updating an attachment message after upload, deleting a group) by wrapping a single list in a raw `new ArrayList[]{...}` array before handing it to `executeOnExecutor`. This raw generic-array construction triggers unchecked warnings and is needlessly awkward and inconsistent. The list should go straight to the task's varargs parameter instead. Behaviour must stay the same: each task should still get exactly one list as its only parameter, and each task's constructor arguments should stay as they are.

In GroupchatActivity, four AsyncTask launches each build a one-element raw array by hand with `new ArrayList[]{x}` and pass it to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The tasks are Groupmessageinsertionhelper with `messages`, Deletegroup twice (with `deletelist` and `deleteList`), and UpdateGroupAttachMessage with `sendlist`. Because `executeOnExecutor` takes `Params...`, the explicit array gives the same result the compiler would build for a single argument. The trouble is the raw `ArrayList[]`, which bypasses generics and leads to unchecked or raw-type warnings. It is also noisier than it needs to be.

The fix is to pass the list directly and let the varargs mechanism make the array. The catch is the element type. If a task's `Params` is declared as something like `ArrayList<...>`, a single list argument becomes `params[0]` as before. If a task instead declares `Params` as `Object` or as a raw array type, a bare list could bind differently. So I should probably check each of the three task classes' generic signatures before relying on this. Passing a bare list to a generic varargs may still produce a "generic array creation" warning at the call site. That is probably acceptable, or it can be handled where the task is declared. I'm not touching the constructors. Deletegroup already receives the same list through its constructor as well as through the params, and that duplication stays as it is.

No other files need to change. A test should check that each task's `doInBackground` still receives a params array of length one whose first element is the very list passed in. Concretely, clearing a chat and deleting a group should still reach Deletegroup with the single `toJid` entry, sending a group message should still insert `messages`, and an attachment update should still carry the one message object with status "3".